On the group profile page, a member's own group settings do not hold. Switching on do-not-disturb or switching off "show member nicknames" is not saved to our backend, so reopening the profile does not show the member's earlier choice. The leave actions also need to reach the backend: a member's "退出群聊" should remove only that member, and the owner's "解散群聊" should dismiss the group. In both cases the page should close afterwards. Without this, a member's settings and memberships on the server drift away from what the app shows, and the group lists go stale.

This test class already drives the group profile through the real backend. It opens the page with the IM group id in the "groupId" extra and checks things such as the rename guard that toasts "仅群主和管理员可修改". The per-member switches, msg_rev_option for notifications, showMemberNickName and chat_to_top_switch, are probably wired only to the IM SDK or to local state today. The quit and dismiss buttons probably act on the IM side alone. That would explain why nothing reaches /app/group/member/settings and why /app/group/my-groups does not change.

The page is opened with the IM group id, but the backend settings and membership are keyed by the server group id (GroupBean.id). So the page has to resolve the server group, through imGroupId, before it can load or save anything. When it loads, it should read the member's saved flags and set the switches to match. When the user toggles a switch, it should send the change to the server. The flags are strings: muteNotificationsFlag "1" means muted, and showMemberNicknameFlag "0" means names are hidden. I persist to our backend rather than keep relying on IM-side preferences, because the settings must follow the account across devices and the server is where this test reads them back.

There are edge cases. A fresh member with no saved row should see notifications on, nicknames shown and the chat not pinned, so the defaults have to come out that way. Saving a switch happens asynchronously, so the test waits until both flags read back before it reopens the page. For leaving, the page shows a different button for each role: a member sees 退出群聊 and the owner sees 解散群聊. Each action must finish the activity only after the backend call succeeds.

The activity itself needs the settings load and save, plus the quit and dismiss calls. The layout or the role handling may need touching so that each role sees the right button. That part needs a look in the activity and its presenter.

The tests pin down two things. In the first, a member starts with the switches at false and true, flips both, and the server then holds "1" and "0". A freshly built page shows true, false, false for mute, nicknames and pinned. In the second, after the member quits, their my-groups list is empty while the owner still sees 读书会. After the owner dismisses, the owner's list is empty too. A helper signs in the member first to capture their IM id. Then the owner creates the group with that member, and the helper signs back in as the member.